Connection settings validation currently reports errors for fields the form hides. When a field is invisible because the chosen options don't apply, its validator still fails, and the user can't save or is shown errors they can't see or fix. Errors should be reported only for fields actually present in the form. A field inside a collapsed section still counts as present and should still be validated.

Right now `validate` collects the validators of the customizer's default and additional fields, plus the customizer's own validators. It dedupes them, calls `revalidate` on each and returns every non-null `validationInfo`. Visibility plays no part, so a hidden text field with, say, an empty required value still produces a `ValidationInfo`. Since the form hides fields that don't apply, these errors block the user for no reason. I'll filter the results by the info's `component`. Checking only `isVisible` on the component isn't enough, because fields are often hidden by hiding a containing row or panel. So I'll walk up the parent chain recursively and treat the component as hidden if it or any ancestor is invisible. A null component (validators not tied to a widget) counts as not hidden.

The catch is `HideableTitledPanel`. When collapsed, it probably makes its content invisible. A field in a collapsed section is still part of the form and should still be validated. So an invisible component whose parent is a `HideableTitledPanel` doesn't count as hidden, though I keep climbing above it. Filtering after revalidation keeps validator state up to date. I'll update the KDoc to match. Tests should cover a field under an invisible parent (error dropped), a field in a collapsed hideable section (error kept), and a component-less validator (kept).